When GetStaticAppsShowDetailsTask hits an exception, the error disappears without a trace. An error message string is built and then thrown away, so nothing reaches the device log. Failures should be logged with their message and stack trace so they can be diagnosed.

In the catch block of GetStaticAppsShowDetailsTask, the code builds a local `message` in both branches. When `e.getMessage()` is non-null it prefixes the class's simple name. Otherwise it uses a generic "::error! " suffix. In neither branch is the string used, so the exception is silently swallowed. The trailing comment says the class does not override onPostExecute, so the null or fetched result is handled further along. That means callers probably see only a missing result, with no reason attached.

The smallest fix is to write the string out with android.util.Log.e. I'll use the class's simple name as the tag and pass `e` as the throwable so the stack trace is kept. I'll keep both branches as they are rather than fold them together, because the null-message case still needs its own text. Control flow and the returned result stay the same, so nothing outside this file has to change. The only thing worth checking in a test is that a failure produces an error-level log entry under that tag.